The ready-list adapter overrides and calls RecyclerView members through short names like a(...) and e() that the support library's public API does not define. It fails to build against the real library, and attach and click handling may not work. Use the library's real callbacks and position lookups.

Right now the adapter overrides `a(RecyclerView)` as if it were the attach hook. Both click listeners in the view-binding code read the row position through `holders.e()`. Neither name is part of the documented `RecyclerView.Adapter` or `ViewHolder` API. So the `@Override` does not line up with a real callback, and `e()` depends on a method the library does not promise to expose. The fix is to rename them to `onAttachedToRecyclerView` and `getAdapterPosition()`. These are the callbacks the rush-list adapters beside this one are being moved to as well.

I am not changing behaviour. The attach override stays empty, and the second click listener still reads the position and then ignores it. The first click listener still passes the position to `itemClickListener.onItemClick`.

One edge case remains. `getAdapterPosition()` can return NO_POSITION while an update is pending, and that value still reaches the listener unchecked. I am leaving it as it is here, but it needs a look.

Other adapters in the package need the same renaming, including their Glide chains and notify calls. A test should pin down that this class compiles against the support library, and that clicking a bound row reports that row's adapter position to the listener.